The settings screen's view binding uses field names that do not say what the views are for. The two switches are called toggleOneSwitch and toggleTwoSwitch, but they are the sound and vibration switches. The language controls are called firstLanguageButton/firstLanguageCheck and secondLanguageButton/secondLanguageCheck, but they stand for the app language and the game language. Anyone reading Ayarlar or its tests has to work out which is which. The binding fields should be named after what they control, and everything that uses them should be updated. The screen's behaviour must not change.

The binding's private constructor takes positional views and stores them in public fields. The first SwitcherX goes into toggleOneSwitch and the second into toggleTwoSwitch. The primary and secondary images go into firstLanguageButton and secondLanguageButton, and detailText1 and detailText2 go into firstLanguageCheck and secondLanguageCheck. The activity shows what these really are. The first switch drives app.setSoundEnabled and the second drives app.setVibrationEnabled. The first language button opens showLanguageDialog(true), the app language, and the second opens it with false, the game language. The two "Check" views hold the language name as text, such as "Polski" or "Deutsch", so "Check" is misleading as well.

I will rename the fields to soundSwitch, vibrationSwitch, appLanguageButton, gameLanguageButton, appLanguageText and gameLanguageText. The constructor parameters and their order stay as they are, so whatever calls the constructor is not affected. Only the assignments change. I will leave detailText3 to detailText10, rateButton, privacyButton and titleText alone, because those names are already usable or outside this scope. I could also rename the constructor parameters, but the real gap is in the public field names the activity and tests read, so I keep the change to those.

Every reader of these fields has to move with them. In Ayarlar, setRestartPending passes binding.secondLanguageButton and binding.secondLanguageCheck to updateLanguageView. The wiring in onCreate probably also refers to the old names and still needs a look. While I am in Ayarlar, its vague handler names are worth fixing in the same spirit: updateToggleOne becomes onSoundToggled, onEnableClick becomes onAppLanguageClick, requestAds becomes requestReview, and adsClient becomes reviewManager, since it is a ReviewManager. The setRestartPending parameter isEnabled becomes isAppLanguage, and its comment should say "game language" instead of "second language". None of this changes the logic.

The tests in AyarlarTest already cover the behaviour, so I only need to point them at the new field names. They check that soundSwitch and vibrationSwitch start checked, that clicking them turns off sound and vibration and that a fresh screen reads those values back, and that vibrate() honours the flag. They also check that appLanguageButton switches the locale to German and shows "Deutsch" while gameLanguageText still shows "English". Finally, they check that gameLanguageButton changes only the game language. If they pass unchanged apart from the names, the rename has kept the behaviour.